In the loans list, the unlock button's countdown and the remote-config-driven carousels misbehave after repeated use. Each time the unlock waiting time is set, a new countdown starts while the old one keeps running, so several timers fight over the same label and button. Each time the pay or unlock dialog is opened, another config update listener piles up and keeps firing. And when the waiting time has already run out, the unlock button can stay disabled. The unlock button should have exactly one active countdown, each dialog should react to config pushes only once, and an expired wait should leave the button usable.

Right now `setWaitingTime` takes a `countDownTimer` argument and cancels it if it is non-null, then starts a fresh anonymous `CountDownTimer` and throws the reference away. Because Java passes the reference by value, nothing the method does can reach the caller's `timerUnlock`. So `timerUnlock` is probably never updated, the cancel at the top does nothing useful, and every call, from the initial bind or from the callback after an unlock, adds another live timer that ticks on the same `unlockTextView` and toggles `btnUnlockLayout`. That explains the flickering and the stale countdowns.

The fix has to give the caller back the timer it just started. I could change the method's return type, but I'd rather store the timer on the view, using `btnUnlockLayout.setTag(ViewIds.btnUnlock, ...)` around the `new CountDownTimer(...).start()` expression. `start()` returns the timer itself, so wrapping the expression is enough. The timer then stays with the button it drives, and both call sites, the bind path and the inner callback after `setWaitingTime`, read it back with `getTag(ViewIds.btnUnlock)` into `timerUnlock`. The next call then cancels the real previous timer. The keyed `setTag` needs `ViewIds.btnUnlock` to be a valid id resource, which probably holds because it names a view id, but I'll check.

The expired branch clears the timer display and resets `TemporaryActiveTill`, but unlike `onFinish` it never turns the button back on. If the button was disabled from an earlier countdown and we land here directly, it stays dead. I'll add `btnUnlockLayout.setEnabled(true)` there so both ways of reaching "no wait" end the same way. That branch doesn't set the tag, so the read-back after it returns whatever timer was stored before. Whether that old timer can still be running at that point needs a look, since the cancel in the shown code lives in the other branch.

For remote config, the pay and unlock dialog builders each call `remoteConfig.addOnConfigUpdateListener` on every open. The code's own comment admits that every call registers another listener. Each pushed update then activates and re-reads the keys once per stale listener, touching dialogs that may already be gone. `addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`, so I'll keep one field per dialog, `payConfigUpdateRegistration` and `unlockConfigUpdateRegistration`, remove the previous registration before adding a new one, and update the comment to say each call replaces the last listener. Two fields are needed because pay and unlock are independent; a single shared field would let opening one dialog cancel the other's updates.

This still leaves the latest listener registered after its dialog closes. Removing it on dismiss would be cleaner, but replacing on each open already stops the listeners from piling up without reworking the dialog lifecycle.

A test should check that calling `setWaitingTime` twice with positive deadlines leaves only one timer updating the text. It can do that by checking that the first tagged timer is cancelled once `timerUnlock` is read back and the second call runs. It should check that opening the pay dialog several times results in a single active update listener, and likewise for unlock, and that opening one doesn't remove the other's. It should also confirm that a zero or past deadline leaves `btnUnlockLayout` enabled even if it was disabled beforehand.